The behavior classes use confusing names. In ScatterBehavior the field called `target` actually holds the mover being steered. Elsewhere, such as PathFollower, `target` means a different Mover from the one being moved. ScatterBehavior's comment about negative random values also names FastMath when the call is to RandomUtil. The names and comment should say what things are, so readers can follow the behaviors. Nothing should change at runtime.

ScatterBehavior keeps the Mover it was built with in a field named `target`. It records that mover's x and y as startX and startY. On each update it takes RandomUtil.nextInt() % 4 and, if the offset on that axis is still below radius, calls one of steerDown, steerUp, steerLeft or steerRight on it. Calling that object a target is misleading. PathFollower keeps both an `actor` and a separate `target` Mover, so the same word points at two different roles across the package. WanderBehavior is also being moved to the name `mover`, so I rename ScatterBehavior's field and constructor parameter to `mover` as well. In WanderBehavior and PathFollower, startX and startY actually hold a randomly chosen destination, so those become destX and destY. In ScatterBehavior startX and startY really are the starting point, so I leave them alone. The inline comment names FastMath.nextInt, but the switch calls RandomUtil.nextInt, so I correct that reference.

This is a rename only. The radius comparisons, the order of the cases and the steer calls with `true` keep exactly the same meaning. The field is private and the constructor signature keeps its type, so callers are unaffected. I should still search for any reflective or string-based access to "target", though that is probably not present. A test should pin down that update produces the same sequence of steer calls and stays within the radius bound before and after. Driving RandomUtil deterministically would help, if it can be seeded.